Row layouts across the UI screens store their measure policy in a local typed as the opaque `v.c1_2`. That hides what the value is and makes the row-building code hard to follow. Each of these locals should carry the real Compose row measure-policy type, so readers can see the value is a row measure policy. Rendering must not change.

In this summary content, unlike the other row-building sites, which pass a `SpacedAligned` and `6`, `v.b1_2.a(v.i_2.a, a1.d_2.m, composer, 0)` returns the measure policy for a horizontal row. The local that receives it is declared as `v.c1_2`, a name whose meaning is unclear. The value is then used while the layout node is set up, together with `composer.P`, `composer.m()` and the materialized modifier. I want the declaration to say what the value is, so I'll type it as `androidx.compose.foundation.layout.RowMeasurePolicy` and add that import.

This only changes the declared type. The call, its arguments and the code after it stay the same. The catch is assignability. `v.b1_2.a` has to return something `RowMeasurePolicy` accepts. I need to confirm its return type or its relation to `v.c1_2`, because an unchecked narrowing cast would fail at runtime. Every site that builds a row needs the same retyping, including sites with two rows in one file. Any code that still expects `v.c1_2` from these locals needs a look. No behaviour changes, so building and rendering the affected screens unchanged is the check that matters.